When RTF input contains ignored or hidden groups, such as an {\*\annotation ...} body, any \par, \sect, \cell, \row or \nestcell inside them still creates paragraphs, cells or rows in the imported document. Those groups should add no structure. Nested tables whose \nestrow sits inside {\*\nesttableprops} must still close their rows properly.

Right now the control-word switch in RtfReader calls endParagraph(true), endCell() and endRow() for \par, \sect, \cell, \row and \nestcell no matter what the current state is. Text in hidden or non-TEXT destinations is probably already skipped elsewhere, but these structural words are not. So an annotation like "Note\par" closes an extra, probably empty, paragraph in the body. I'll add the same condition to each of these cases: act only when !state.hidden && state.destination == Destination.TEXT.

\nestrow is the exception. In real RTF a nested row ends inside the ignored {\*\nesttableprops ... \nestrow} group. If I put the same condition on it, nested rows would never close, so I'll leave it unconditional and add a comment saying why. The test should cover an annotation with \par between two paragraphs, plus a two-cell nested row ended inside nesttableprops, followed by an outer two-cell row and a trailing paragraph. It should check that the body has exactly four blocks and that the table has two rows of two cells each.